Several fragments and the comment bottom sheet use the recycler adapter's state-view API in Java setter style, and some call signatures use non-null types where values can be null. The code should use idiomatic Kotlin property access and accept nullable values, so it builds cleanly against the current adapter and callers.

Right now the comment bottom sheet turns on the empty-state view with `setStateViewEnable(true)`. Its `OnListListener.giveLikes` callback declares `upOrDown` as a non-null `String`. The same setter style appears across many fragments, as do `setStateView(empty)` calls. I want Kotlin property syntax instead: `isStateViewEnable = true` and `stateView = empty`. The behaviour is the same; only the form of the call changes. I'm leaving the `addOnItemChildClickListener` and `setOnItemClickListener` wiring alone.

For `giveLikes`, the up/down value probably comes from data that can be null. A non-null parameter there risks a compile error or a runtime null check failing. Making it `String?` on the interface means every implementer has to match. `VideoFragment`'s anonymous implementation needs updating, and any others still need a look. Request maps in ShowFragment move to `HashMap<String, Any?>` for the same reason. A test should confirm that passing a null `upOrDown` reaches listeners without crashing, and that the empty state still appears when the list is empty.